The parent-lookup helper in the drive services returns a titles list that includes the node's own title. Callers want the titles of the folders above the node only. The inherited-accesses list must still show the right title and cumulative path for each ancestor folder.

Today `getListOfParentIds` puts the node's physicalid at index 0 of `ids` and its own title at index 0 of `titles`. The parents are appended after it. The inherited-accesses list walks `ids` from the top ancestor down to index 1, skipping the node itself. It uses the same index `i` into both lists to read each folder's title and to build `path`. I am changing the helper so it no longer records the node's title, which makes `titles` exactly the folder path above the node. `ids` keeps the node at index 0, so `titles` becomes one shorter and each ancestor's title shifts down one slot.

In this class I therefore read `titles.get(i - 1)` both for `path` and for the folder's "Title". The loop bound `i > 0` keeps `i - 1` at zero or above. I could instead insert a placeholder in `titles` to keep the indexes aligned, but that would defeat the point of cleaning up the list for other callers. Any other caller of the four-argument `getListOfParentIds` that indexes `titles` alongside `ids` probably needs the same shift, and I still need to check them.

A test should cover a node nested a few folders deep and check two things. Each returned folder's title must match its physicalid. The path must accumulate from the top folder down with no off-by-one.